The list screens, such as the ones used inside the tournament flow, do not respond properly to the handset's keys: moving and selecting entries fails. The row background stripes also cover only part of the screen, leaving the lower and right areas undrawn on the full-size canvas. Lists should take key presses the way the tournament screens do and draw their background across the whole canvas.

Right now `List` extends `MotorolaCanvas` but does not register as a `TickListener`, and it does not set `inGame`. Its key handler runs the incoming code through `getGameAction` and then compares the result with the Motorola key codes further down, so the two never line up. I'll follow what `GUITournament` does. Set `inGame = true` in the constructor and call `addTickListener(this)`, so keys probably reach `KeyPressed` through the tick path. The handler then compares the raw `aKeyCode` directly. Going through `getGameAction` with a different mapping is the other route the code suggests, but it would keep this screen on a different key path from its neighbours. I still need to check how the `action == -1` early branch behaves once raw codes arrive, and that the class really provides the tick callback that `TickListener` needs.

The stripe buffer is a static 176 by 200 image. `MotorolaCanvas` is 240 by 299, so I'll size the buffer to match. Because it is static, this costs one allocation, not one per list. A host test should open a list, move down with DOWN, choose with FIRE and the soft keys, and check the selected index and what comes next. That catches any regression back to mismatched codes.